The collapsed shimmer placeholders in Dimension2 take their lambdas from RegexState, a holder whose name says nothing about them. The app's constant composable contents should live in one clearly named place, so the placeholders' source is findable and their shimmer rendering stays exactly the same.

Today, when collapsed is true, Dimension2 opens a replace group and draws a placeholder through Shimmers.placeholder. The value line uses RegexState.valueShimmer at Dimension2.valueLineHeight. The subtitle line uses RegexState.subtitleShimmer at subtitleLineHeight. RegexState probably just hosts constant composable lambdas that got lumped together, so readers go looking in the wrong place. Other call sites elsewhere are moving shared content, such as the backspace icon and button labels, into a single app-level singletons holder, and this file should read from that same holder.

I am only changing where the two lambdas come from. The group keys, the flags 390 and 2, and the endGroup calls stay as they are. The moved lambdas must keep their own group keys so composition does not shift. RegexState still needs a look for any remaining users before it is pruned. A test should check that the collapsed state still renders both shimmer lines at their existing heights.